In this fragment the Rx event bus is imported under an alias, `EventBus`. A reader who sees `EventBus.post` expects the well-known EventBus library, not our own RxBus. That makes it hard to find where the tab-count events (codes 158–160) really come from, and harder to search for. I want every call to go through the bus under its real name, with no change to behaviour. The same codes and values should still be posted at the same points.

Right now the fragment imports `com.briderix.arch.rx.RxBus` under the alias `EventBus`. It calls `EventBus.post` in seven places. When a page of records arrives, it posts the tab's running count from `tabAdapter.itemCount` under code 158, 159 or 160, depending on `currentTag`. When the records list is empty, it posts `158 + currentTag` with 0. In the other branch that resets the sums, it posts 0 under the same per-tab codes. The behaviour is fine. The trouble is the name: `EventBus` suggests a different library, and a search for RxBus senders misses this file.

The fix is to drop the alias from the import and write `RxBus.post` at each call site. I'm not wrapping the bus in a new helper, and I'm not folding the three when-branches into the `158 + currentTag` form already used in the empty-list branch. Those changes might be tidier, but they would go beyond a rename and make the change harder to check. The arguments must stay exactly as they are: the codes, the `hotSum`/`collectSum`/`allSum` assignments, and the empty-list visibility toggles. No other code changes are needed. The alias only affects this file, and the `RxHelper` import next to it stays as it is.

This is a rename, so there is no new logic to test. The useful check is that the file compiles and that each tab still posts the same code and count. A test could confirm that tag 0 posts 158 with the item count, and that an empty result posts `158 + currentTag` with 0. It's also worth grepping for any remaining `EventBus` reference in the file.